The reader mixes up books that have no id. Their cached chapters are looked up by title alone, so a second such book with the same chapter titles shows the first book's text. Rows reused while scrolling also keep showing another chapter's text until the new text arrives. And when the last chapter fails to load, its retry placeholder is not fully on screen, because the short row cannot reach the top of the list. Each chapter should show only its own text, and the retry placeholder should be fully visible for any chapter, the last one included.

Today, when `ChapterDao.findChapter` gets a null book id, it queries the chapter table with an empty string for `book_id`. So every book without an id shares one pool of cached chapters keyed only by title. Common titles like "第3章 古庙" make a hit for one such book return another book's text. `ReadContentAdapter.loadContent` trusts any non-empty cached content and skips the fetch. The existing test even asserts that the fetched text is cached under a null book id, so today's behaviour is pinned down rather than caught.

One option is to cache id-less books under their site URL instead of the id. The model and the DAO probably don't have a stable key for that, and a partial key could still collide. So I'll make `findChapter` return null whenever the book id is null or empty. Such books always fetch, and the query no longer needs the null-to-empty mapping. The doc comment should say why. Whether chapters are still written into the cache under an empty id is something I still need to check. The lookup change alone already stops them being read back, so the old assertion that reads the cache with a null id has to go.

The second problem is in `loadContent`. It hides the placeholder before loading but leaves `holder.content` as it is. A recycled holder keeps showing the previous chapter's text until the callback fills it, and if the load fails it stays there under the error placeholder. I'll clear the content text next to the placeholder reset, only when the holder is non-null, as the existing guard does.

The third problem is layout. A row is as tall as its text, so a short or empty last chapter can never scroll to the top. While it loads, or when it fails, the row is tiny and the placeholder may sit partly off screen. In `onCreateViewHolder` I'll give each inflated row a minimum height equal to `parent.getHeight()`. Then any chapter, including one with no text yet, fills the list. This relies on the parent already being measured when rows are created. That should hold for a RecyclerView laying out children, but I'll keep the edge in mind: a zero height would simply leave today's behaviour.

For tests, both relevant cases run under a fixed 720×1280 screen qualifier, so the heights are deterministic. The chapter-tap test moves to the third chapter and checks the title, the first visible position and the fetched text. It then opens a different book without an id, at the same index on another site, and asserts that it shows its own sentence, not the first book's. If the title-only cache were still in effect, that assertion would fail.

The error test uses the 404 site. It makes the first chapter long by repeating `正文<br>` many times and scrolls far down. Reaching the last chapter that way reuses rows that showed other chapters. The test waits until position 4 shows its placeholder, then asserts that the text is empty, which covers the cleared recycled text. Finally it asserts that the placeholder's global visible rect is exactly as tall as the view, which only holds if the minimum row height lets the last chapter sit at the top.